SignatureActivity does not build. Its storage-permission callback and the "go to settings" dialog call methods named `a`, `b` and `c`, which do not match the permission library's listener and dialog interface. The `ApiClient` import also points to a package that does not resolve. The signing screen should compile again and keep its current behaviour: it continues once storage access is granted, and if access is denied it offers the settings dialog, whose cancel button closes the screen.

Today the screen requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `AndPermission` and registers an anonymous `PermissionListener`. The listener overrides `a(int, List<String>)` and `b(int, List<String>)`, and both only act when the request code is 130. On failure it builds `defaultSettingDialog(SignatureActivity.this, 400)` and chains `c(...)`, `a(...)`, `b(...)`, then `setNegativeButton("取消", ...)`, then a bare `a()`. It is unclear what those short names were meant to bind to. The library's listener declares `onSucceed` and `onFailed`, so the overrides do not compile, and the dialog chain mixes the short names with the real `setNegativeButton`. The `shared.core.app.net.api.ApiClient` import does not resolve either.

I am renaming everything to the library's actual methods: `onSucceed`, `onFailed`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. This is the same wording the other permission call sites use, such as `ReleaseImageViewAdapter` and the image-picker helper. Keeping the existing chain is simpler than rewriting it, and it preserves the exact strings, the 130 guard, the 400 settings request code and the lambda that calls `finish()`. The import becomes `api.ApiClient`, matching the JS bridge. I still need to check that every `ApiClient` call in this activity exists on that class.

A test should pin down that a denial with code 130 shows a dialog with the title "权限申请失败" and the "好，去设置" button, and that tapping "取消" finishes the activity. It should also check that a grant with code 130 enters the existing try block, and that other request codes do nothing in either callback.